In the team/customer badge list, a badge with no image path can show another badge's image while scrolling. This happens because its row is reused and the old picture stays. Rows for badges without an image should show no logo, so each badge displays correctly.

Right now onBindViewHolder in TeamCustomerBadageAdapter loads the badge image into holder.teamBadageLogo with Glide only when getImage() is non-null and not empty. Otherwise it does nothing. A RecyclerView reuses view holders, so a row that once held a badge with an image keeps that bitmap when it is rebound to a badge with no image. Any Glide request still in flight for the earlier position may also finish later and write into the view. That is why wrong logos show up.

I'm adding an else branch that first calls Glide.with(myContext).clear(holder.teamBadageLogo). That cancels any pending load tied to the view. Then I set the image drawable to null. Only nulling the drawable would not be enough, because a late callback could still set a bitmap. The existing comment needs to say the recycled row is also cleared. The work stays inside the existing try/catch. A test should bind a holder to a badge with an image, rebind it to one with a null or empty path, and check that the ImageView ends up with no drawable.